The song list adapter in the most-played library fragment uses a placeholder variable named just "k". It also compares the boolean theme check against true in two places. This makes the code harder to read and is out of step with the cleanup going on across the library fragments. Clearer names and plain boolean conditions are wanted, with no change in behaviour.

In the bind method, the album-art placeholder is picked by checking AppSettings.isLightTheme(context) == true. The result is stored in a Drawable called k and handed to Glide's placeholder. showPopupMenu uses the same redundant == true comparison to choose between the light and dark PopupMenu themes. Neither is a bug, since isLightTheme presumably returns a primitive boolean. But k says nothing about what it holds, and the comparison is noise. The album and video fragments are getting the same treatment, with placeholderRes there and descriptive onScroll parameter names, so this file should match.

I'll rename k to placeholder, because here it's a Drawable and not a resource id. I'll also drop the == true in both ternaries. I'm deliberately not switching to the resource-id overload or replacing the deprecated getDrawable, because that would go beyond a readability pass. Behaviour has to stay the same. The same drawable and popup style get chosen for each theme, and the override(240, 240) and the reset of moreButton's alpha to 255 stay untouched. No new test is needed. Existing behaviour around theme-dependent placeholders and popup styling should simply still pass.